The gift row layout's views were renamed, so the gift list adapter no longer matches its binding and the screen does not build. The quantity label and its anchor icon must show again only when a gift has more than one unit.

Right now the bind logic computes showQuantity as infoModel.qty > 1. It toggles binding.textCount and binding.anchorBottomLogo with setVisibleOrGone, and it fills textCount from R.string.promo_cart_quantity only when the label is shown. The gift item layout probably now exposes those two views under other ids. Several other screens are being moved to generic names in the same way. The generated binding therefore no longer has textCount or anchorBottomLogo, and this code breaks.

The smallest fix is to point the same logic at the renamed views: subtitleText takes the quantity text and endIcon takes the anchor's visibility. I keep the condition and the order of visibility-then-text as they are. I still need to check in the layout that subtitleText is really the count label and endIcon the anchor, so the two are not swapped. A test should check qty values of 0, 1 and 2. Both views should be gone for 0 and 1. For 2, both should be visible, and the text should be the formatted quantity string.